Several roles of the multi-role LocationEngineImpl are wired to the wrong collaborators. The default roles start with two generic value stores, but what they need is horizontal and vertical velocity tracking. The cancellable role only accepts one specific task kind instead of any plain action. The Instant parse failure shortens the offending input with an unrelated planner theme helper. The class also claims a value-holder role it doesn't fill, and keeps a leftover unused lookup. I want each role to hold and call the types it actually uses, so callers and error messages behave predictably.

Right now the single-byte constructor gives every type except 5 and 13 two ValueStore(true) instances in primary and secondary, and the class comment says the same. Those default roles belong to pointer or fling handling, where what is really wanted is one velocity tracker per axis. So I'll build a fresh VelocityTracker for x in primary and one for y in secondary, and update the comment to match. The methods that cast these slots then need a look, because each one casts to whatever its constructor stored. Any remaining cast to ValueStore would throw ClassCastException at the first call.

The type 14 constructor takes a SwitchTask, and cancel casts primary back to SwitchTask before calling run. Cancel only needs something runnable, so I'll make both the constructor parameter and the cast Action. A narrower type would force callers to wrap unrelated work. The AtomicState guard around run stays as it is. Every call site that builds this role has to be checked so it passes an Action. A test should confirm that a fresh instance with state 0 runs its action on cancel.

toInstant builds its message from primary, the text " when parsing an Instant from \"", the input cut to 64 characters, and a closing quote. The cutting currently goes through PlannerUtilsKt.emptyTheme, a helper whose name has nothing to do with truncation. I'd rather keep that logic next to the exception it serves, so I'll call InstantParseException.truncate(64, …) instead. A test should pin down the full message for a short input and for one longer than 64 characters. It should also confirm the exception type is still InstantParseException.

Two cleanups remain. The reflection branch assigns ComposeHelpers accessor from ReflectionUtils.instance and never reads it, so I'll drop that local. The branch still turns a setAccessible failure into a FailingFactory rather than throwing. ValueHolder also comes off the implements list. Before that, I need to confirm that no method here still overrides a ValueHolder member and that no caller treats this class as a ValueHolder. Either case would break the build.